The UI helper code that draws the voice button, the status cards, the interactive rows and the settings screen is hard to read. It goes through project-local aliases where the ordinary Compose and Kotlin types would do, for easings, list building, shapes, interaction sources and the "unexpected state" error. Several names also hide their meaning. The status card's five leading parameters do not say what they hold, and the settings screen's API-key flag is called a generic "toggle" when it controls whether the key is visible. I want each name to say what the value is, and I want the helpers to use the standard types, with no change to how anything looks or behaves.

Right now the voice button builds its pulse and spin animations from `Easings.STANDARD` and `Easings.LINEAR`, builds its gradient stops with `ListFactory.listOf`, and throws `InternalStateError` from every `when` on `voiceState.ordinal` that falls outside 0, 1 and 2. The `border` helper takes an `OutlineShape`, but all it does with it is pass it to Compose's `modifier.border`. The pressable row remembers an `InteractionSink`. Each of these hides a familiar type behind an unfamiliar name, so anyone reading the code has to go look up the alias before it makes sense.

I am replacing them with the standard forms: `FastOutSlowInEasing` and `LinearEasing` from animation core, the plain `listOf`, `MutableInteractionSource`, Compose's `Shape`, and `NoWhenBranchMatchedException`, which is what Kotlin itself throws when a `when` finds no branch. I treat `Easings.STANDARD` as the same fast-out-slow-in curve and `Easings.LINEAR` as linear. I still need to confirm that before the swap, because a different curve would change how the halo pulses. The exception change also rewrites the KDoc, which names the exception thrown for a bad ordinal. That branch is probably unreachable as long as `VoiceState` has only the three entries. In the third place it happens, the code still closes the replace group before throwing, and I leave that order alone.

The status card is the larger problem. Its parameters are called `title, message, detail, extra, active`, but the values they carry are a section number, a title, a description, a status string and a pass flag. The border comment says "active" when it means a passed check. I am renaming them to `number, title, description, status, passed`, in the same order. This keeps the dirty-bit slots (the 6, 0x30, 0x180, 0xc00 and 0x6000 masks) lined up with the same arguments, and the values still reach `StatusCardContent` and `StatusCardRestart` in the same positions. The skip pattern 0x92492 does not change. Callers that pass arguments by position are unaffected. I still need to check for any caller that uses named arguments, since those would break.

On the settings screen, the second remembered state cell starts false and travels with the API key input into `ApiKeySectionContent`. It is the key's visibility flag, so I am renaming the local to `apiKeyVisible` and updating the KDoc and the inline comment to say "visibility flag". The replace-group key and the `mutableState(false, policy)` initial value stay as they are, so the slot table does not move.

The other files in this cleanup make the same kind of correction. The digit helper's flag becomes `bengali`, the transcribe action's fields become `sessionId`, `target` and `toApp`, the settings flows become a silence countdown, and the accessibility `mode` parameter becomes `lastPreviewLength`. I need to make sure the imports I add don't collide with anything still imported here. I also need to drop the five imports that no longer have any use, so they don't linger.

Tests should pin down that nothing visible changes. A status card with `passed` true should get an accent border at 0.45 alpha, and one with `passed` false should get the outline at 50 percent. The title, description and status should show up where they did before. The voice button should keep its pulse durations of 750 and 1500 ms and its 1200 ms linear spin. Opening the API key section should show the key hidden at first.